When an API ad load ends with no ad or an exception, the failure callback reports the ad object's current position ID, not the position ID the request was made for. Failures should be reported against the requested position so they are attributed correctly.

Both failure paths in this response handler call ad.callbackOnLoadFail with SourceEnum.API_AD and ad.mPosId. The first is the "noAd" branch. The second is the catch block, which removes the timeout runnable and passes the exception's localized message. ad.mPosId is shared, mutable state on the ad object. If that object is reused or its position changes while a request is in flight, a late response is probably blamed on the wrong position. The handler already has a posId of its own tied to this request, so I will pass that in both places. I am not adding a new lookup or a snapshot copy; the value is already there.

I still need to check that posId really holds the ID this request was sent with, and how the success path through ShowAdTask attributes its result. A test should start a load for one position, change ad.mPosId before the response arrives, and check that both the "noAd" failure and the exception failure report the original ID.